In the message list, rows for suggestions and notices (titles "1" and "2") show leftover text from whatever message the recycled row displayed before. These rows should come out blank, like a fresh row, so users don't see stale or misleading message details.

In getView of MessageAdapter, the row is either inflated or reused from convertView through its ViewHolder. The branches for the other titles, such as "3", set text and visibility on the holder's fields. The branch for titles "1" and "2" touches nothing. So when a recycled row lands on one of these positions, msgTitle, msgTime and msgValue1 through msgValue6 keep the previous message's text and visibility. That can include views some other branch had hidden.

My fix is to reset every holder TextView in that branch: empty text and VISIBLE. The empty text and VISIBLE probably match a freshly inflated row, though that depends on the layout defaults and still needs a look. I could reset all fields before any branch runs, but that would mean checking whether each other branch relies on earlier state, so I keep the change local.

A test should scroll past a "3" row and then show a "1" or "2" row in the recycled view. It should assert that all eight fields are empty and visible.